The calendar dialog binding types its date selector as androidx.widget.DatePickerX, a class that does not resolve in the project, so the binding and the code using it fail to compile. The dialog's date picker should be typed as the platform android.widget.DatePicker so the project builds again.

Right now DialogCalendarBinding imports androidx.widget.DatePickerX, declares its dateSelector field with that type, and takes it as a constructor parameter. DialogCalendarBindingImpl casts bindings[3] to the same class. That class does not resolve, so none of this compiles. The dialog layout probably uses a plain DatePicker, so I will type the field, the import and the constructor parameter as android.widget.DatePicker, and use that cast in the Impl as well. The other fields (btnSave, navCross, tvDone) and the _localFieldCount handling do not change.

Some Kotlin files also import DatePickerX. I could rewrite every use in them, but it is less churn to import android.widget.DatePicker with an "as DatePickerX" alias, so their bodies stay as they are. One of them already imports DatePicker directly, and the alias sits beside that import without a clash. Other references to androidx.widget.DatePickerX in the project still need a look. To check, a build should compile, and inflating the calendar dialog should give a non-null dateSelector of type DatePicker with no ClassCastException.